PageList exposes a single-letter method next to each of its real accessors: b(), a(Vector), a(int), c(), a(boolean) and c(int). It also has two overloads, a(PageList) and c(PageList), that do different things with no readable name. This makes call sites hard to read and easy to get wrong. The class should keep one clearly named method per operation, so pagination code states what it does.

Right now, b() returns the list, a(Vector) and c(int) call setList and setNextPage, a(int) calls get, c() calls size, and a(boolean) calls setHasMore. Each duplicates a named method that already exists. The two PageList overloads are the real problem. a(PageList) clears the list and copies in the page's items and hasMore, per its "replaces the items with the first page" comment. c(PageList) inserts the page's items at index 0, per "adds newer items in front". b(PageList) is just another alias for append. Because these share letters, a(PageList) and a(int) differ only by argument type, which makes it easy to call the wrong one.

I'll delete the pure aliases, since the named versions cover them. I'll rename the two overloads that have no named twin to replaceWith and prepend, matching their comments. Their bodies stay as they are. Keeping the letters as deprecated forwards is another option, but they add no meaning, so I'd rather fix the callers. Every caller of the removed letters across the project still needs finding and updating, since the build breaks otherwise. Tests should pin down three things: replaceWith drops the old items and takes the new page's hasMore, prepend puts items in front in their original order, and append still adds to the end.